The group-details screen asks users to confirm joining a letter group. It shows a paid or free hint depending on the join cost, and it offers a recharge prompt when the user lacks funds. Both prompts use an older alert-dialog builder whose method names differ from screen to screen. Other screens, such as home fate, certified couples and profile editing, are moving to one shared confirm dialog. This screen should move too, so every confirmation looks and behaves the same and the old builder can eventually go away.

Right now showJoinRequirementDialog builds an AlertDialogBuilder. It sets the join-hint title and picks the content by money: a formatted paid message when money > 0, otherwise the free-join text resource. It tints the positive button red and calls show with a lambda that runs joinGroup and returns false. showConfirmJoinDialog does the same kind of thing for the not-enough-money case. It sets an empty message, cancel and recharge buttons, and a show lambda that calls showRechargeRoseDialog. The builder's API here (title, message, messageRes, positiveTextColor, show) doesn't match the variants used elsewhere, and that is the inconsistency I want gone.

I'm switching both methods to ConfirmDialog3, the same type the sibling screens are adopting. I'll keep the calls in the same style those screens use: setTitle, setContent (for both the String and the resource id, so the message/messageRes split disappears), setNegativeButton and setPositiveButton, and positiveButton.setTextColor for the red tint. The show lambda becomes setPositiveCallback. I'll keep the false return value exactly as it is, because it probably controls whether the dialog dismisses itself, and changing it would change behaviour. One thing I still need to check is how ConfirmDialog3 gets displayed. The other migrated call sites never call show explicitly, so the constructor or the callback setter probably shows it, but I should confirm that before relying on it. Only the import and these two methods change in this file.

A test should cover both money branches: money above zero gives the formatted text, and zero or negative gives the free text. It should also check that the positive action calls joinGroup or showRechargeRoseDialog, that the recharge dialog keeps its cancel and recharge labels, and that the red positive colour still applies.